The search-results loading skeleton takes its horizontal content padding from the spacing token API through a composable padding-type lookup. That lookup is being retired in favour of a plain screen-padding value. The loading layout needs to read its screen padding the new way so it keeps building and stays consistent with the other loading screens.

Today the loading composable builds its content padding with e3.f. It passes the horizontal padding it gets by calling getHorizontalPadding on the spacing object with the composer and SaltPaddingType.SCREEN, and the vertical padding comes from getVerticalPadding. The spacing API is being reshaped around it: the singleton loading skeleton now reads getPageMargins, and its column counting goes through countFittingColumns. So this screen should follow suit and read screen padding directly through getScreenPadding, which takes no composer. Once nothing else here uses SaltPaddingType, its import goes.

I'm keeping the fix to a swap of the accessor and not adding a local wrapper that maps the old padding type onto the new property. A shim like that would only hide the migration. The vertical padding and the invalidation check on the content lambda stay as they are. Contentpadding is not among the values that check reads, so nothing there needs updating. A test should pin down that the grid's horizontal content padding equals the theme's screen padding. It is probably worth confirming that getScreenPadding returns the same value SCREEN used to, so the layout doesn't shift.